When loading more entries in the integral (points) list fails, the page number stays advanced, so the next load-more request fetches the page after the one that failed. That page's entries are silently skipped. A retry after a failure should request the same page again.

Today onLoadmore increments page and then calls mPresenter.getIntegralList with that page. The existing comment there already admits the page is never rolled back. When the response for the load-more comes back, the success path appends the items to lists and notifies the adapter. The failure path only shows a toast with respond.message. So after one failed page, the counter is one ahead, and the user loses that page for good.

I could move the increment to the success branch, but then the request has to carry page+1 explicitly and that shifts the logic around. A smaller fix is to decrement page in the failure branch of showMoreIntegralList and update the comment in onLoadmore to say the rollback happens there. I should check whether a network error, as opposed to a non-success response, goes through some other callback that also needs the rollback. A test should fail a load-more, trigger it again, and assert the same page number is requested.